The shared `launch` helper on the base view model is getting shorter parameter names: `success`, `error` and `block` instead of `requestSuccess`, `requestError` and `requestBlock`. This custom-search view model calls `launch` with named arguments everywhere. Under the old names it will no longer compile against the helper. Every request here needs to work as it does today: search, parse, both delete calls and the DIY recipe search. That means the same LiveData updates on success and the same multi-state values on connection and other failures, just under the new parameter names.

`CustomSearchVM` goes through the base `launch` helper for all its network work. The calls are the one-key search and the keyword parse inside the branch on the keyword, plus `delSmartRecipeDiy`, `delOnekeyRecipeDiy` and `searchRecipeDiy`. Each call passes three named lambdas. A success lambda posts `it.data` to a LiveData only when it is non-null. An error lambda takes two arguments, ignores the first, and sets `multiStateLiveData` to 4 when `it.t` is a `ConnectException`, otherwise to another value. A block lambda makes the `mModel` call. Because the arguments are named, renaming the helper's parameters breaks every one of these call sites, even though the lambdas themselves are fine.

The fix is to rename the arguments to `success`, `error` and `block` at each call and leave everything else alone. I could switch to positional trailing lambdas instead. That would tie these calls to the helper's parameter order, which I have not checked, and it would make three adjacent lambdas hard to tell apart. Named arguments are the clearer form, and they keep the change mechanical. The new parameter types should match what the lambdas already expect: a response with `data`, an error callback whose second argument exposes `t`, and a suspending block. That still needs a look at the updated base class, because a changed signature would show up here as a type error rather than a name error.

The behaviour that has to survive is subtle in a few places. A null `data` leaves the LiveData untouched, so observers keep the previous list. The keyword is read with `edtKeyword.get()!!` before `launch`, so the parse uses the value from when the call was made. The error branches also differ between functions. The searches post 2 for non-connection errors, while `delSmartRecipeDiy` posts `it.hashCode()` and `delOnekeyRecipeDiy` posts `hashCode()`. The rename must not touch any of these bodies.

Other view models probably call `launch` with the old names too and need the same edit. A search for `requestSuccess` across the project should find them. A test should confirm three things for each function: a successful response with non-null data reaches the right LiveData, a `ConnectException` yields state 4, and a null `data` leaves the previous value in place.